The app never records which store channel this build belongs to. Code that depends on the channel, such as the request headers, pay routing and push, therefore has nothing to read, and the main screen asks for the channel id as soon as it opens. Each app start should set the channel to the official store before any other set-up runs.

Today BrainMusicApplication.onCreate calls super.onCreate() and then goes straight to creating BaseApplicationLike, configuring the env hosts, initialising ARouter, Realm and the rest. Nothing tells the common library which store channel this build is for, yet the request headers, pay routing and push probably depend on it. The main screen also asks for CommonUtils.getChannelId first thing. So the channel has to be fixed in the Application, before anything that might read it. I will call ChannelHelper.setChannel(ChannelHelper.OFFICIAL) right after super.onCreate() and ahead of BaseApplicationLike and EnvConfig.configEnvHost, because those may build headers or clients from it. I will also update the class comment to list the store channel as the first step of set-up.

Setting the channel in code keeps it explicit and ordered. Reading it from build metadata later in startup would risk that ordering. If other store flavours exist, they probably need their own value, and that still needs a look. The test should pin that, once the Application has started, CommonUtils.getChannelId on the application returns 1. That would confirm the official channel is in place before any screen runs.